The config-screen callback classes copy the owning fragment into a throwaway local in every branch just to call its view model once, for example `ConfWidgetFragment owner = this.owner;`. The noise makes these dispatchers harder to read and review. They should read directly off the field. Every callback must still reach exactly the same view-model method with the same argument.

In `ConfigCallback.invoke`, cases 0, 1 and 2 and the default branch each cast the argument and null-check it with `Intrinsics.checkNotNullParameter`. Each then assigns `this.owner` to a local `owner` and calls `getViewModel()` on it to reach `updateList`, `updateBackground`, `updateFonts` or `dispatchActions`. The local adds nothing: nothing reassigns it and nothing else reads it. I inline it as `this.owner.getViewModel()...`, leaving the casts, checks, `Unit.INSTANCE` returns and case numbering as they are. Cases 3 and up to the default I leave alone in this class.

The same pattern appears in `ResultConsumer`, in `PageCallbacks` and in `AlviVexCallbacks`. That includes the spots where a new consumer is built from the local, such as `new ResultConsumer(owner, 0)`. I inline those to pass `this.fragment` or `this.owner` straight through, and I'd still check the remaining callback classes for leftovers. Behaviour should not change. A test only needs to confirm that each case index still routes its payload to the same view-model method, and that a null payload still fails the parameter check.